The list screen base class has been reworked into a typed form. It now takes the view binding, the list container, the item type and the adapter item type. Its screen name, fragment id and item class are exposed as overridable functions, and its auto-refresh flags are plain properties. The screen that lets a user pick a cinema, by search term or by device location, no longer builds against it. It needs to compile again and behave exactly as before: the same query rules, the same refresh setup, and the chosen cinema still ends up as the only active favorite.

SelectCinemaFragment extends AbstractApiListContentFragment with only two type arguments, CinemaDto and CinemaList. It overrides screenName, fragmentId and itemModelClass as properties and turns on auto-refresh through setEnableAutoRefresh and setEnableNestedAutoRefresh. When it builds search parameters, it hands params.setAll a listOf whose entries can be null. Those entries are the query, which is present only when the search term has at least two characters, and the longitude and latitude, which are present only when a location exists. The base class now declares four type parameters, so I pass FragmentSelectCinemaBinding, CinemaList, CinemaDto and CinemaDto. It exposes getScreenName, getFragmentId and getItemModelClass as functions, so a property override cannot satisfy them and I override the functions instead. CinemaSearchFragment and DealListFragment are being moved the same way, and I keep this screen consistent with them.

The refresh flags become direct property assignments. They still run before super.onCreate, which matters because the base class probably reads them during creation. setAll probably now expects non-null parameters, so I switch to listOfNotNull, which drops the missing entries rather than passing nulls. I still need to check how setAll treated null entries before. If it skipped them, this is a pure type fix. I also want to know what it does with an empty list, which happens for a one-character term with no location.

The cinema storage now probably exposes setActiveCinemaIds as a function rather than a writable property, so the selection path calls it. The order stays the same: the cinema is stored locally and becomes the only active cinema before any server call. A test should cover three things. First, a short term with no location sends no query or coordinates. Second, a long term with a location sends all three values. Third, picking a cinema leaves exactly that id active.